The worker that saves the route-search settings (search mode, condition, per-mode route order, reservation options and payment methods, all in parallel) no longer fits the settings view model or the repositories it calls. It reaches for members under names the view model no longer exposes, and it calls the condition storage through an older access path and older method names. It is also private, so nothing else in the module can use it. The settings screen needs this save to build and run again, saving everything exactly as before.

Today SaveResultWorker fans out one async job per piece of state and then awaits them all with awaitAll. The jobs save the mode and the condition through viewModel.conditionUseCase. They save route orders through viewModel.conditionRepository.saveRouteOrders using a newOrders argument. Reservation options and payment methods go through conditionRepository.dataSource(). The view model now names its use case routeSearchConditionUseCase and exposes it, along with conditionRepository and galdeBexUseCase, as internal. The private worker and its references are therefore out of step with it. I make the class internal so it matches that visibility and can be called from elsewhere in the module. I point the two simple saves at routeSearchConditionUseCase.

For the storage writes, I go through asConditionWriter() and call saveConditionSource for the reservation options and savePaymentMethods for the payment methods. I pass the named argument to saveRouteOrders as routeOrders. Those signatures live in the repository code, so I still need to check that they take the same types as before. In particular, saveConditionSource has to accept a nullable options value. I am only renaming calls here and not changing how the saves fan out, so I leave the structure of the async list and awaitAll untouched.

The behaviour should stay the same in the edge cases the comments name. A null options value is still passed through and saved, not skipped. A mode with no key in the orders map keeps its stored order, because only the modes present get a saveRouteOrders job. A test should run the worker against fake use cases and repositories and check several things. The mode and the condition should each be saved once. TOTALNAVI, TRANSFER and BUS orders should be saved only when they are supplied. A null options value should reach the writer. The call should return only after every job has finished.